Several Android source files spell out fully qualified class names inline, such as the ViewGroup cast in the renderer-recovery code, or use redundant braces in string templates. This makes the code noisier than the rest of the codebase. Tidy these spots without changing behaviour or log output.

When the renderer dies, RendererRecovery detaches the dead WebView by casting its parent with a fully qualified android.view.ViewGroup inside a runCatching, then destroys it. The recreate branch then logs "recreating in ${delayMs} ms", where the braces add nothing because delayMs is a plain identifier. Neither is a bug; both are style noise that linters usually flag. I will import ViewGroup at the top of the file and use the short name. Before adding the import, I need to check the existing imports so I neither duplicate one nor clash with another ViewGroup. I will write the template as $delayMs. The following " ms" starts with a space, so the identifier still ends where it should and the logged text stays exactly the same.

I am making the same kind of change in the other files in one pass. FirebaseUploader gets an android.util.Log import, FileLineStore gets java.io.IOException, and MainActivity gets java.util.Locale, each replacing inline qualified names. Nothing changes at runtime. The tests to keep in place are the existing ones around detach, destroy and recreate, plus any that check log or diagnostics text. All of them should pass unchanged, and the build should compile without ambiguous references.